The FPS overlay service puts a red "Waiting..." label near the top-right corner of the screen, and that label never changes. The service is supposed to be an FPS counter, but it never measures or reports anything, so users who turn it on see a placeholder that is no use while they play. The overlay should show a real frame rate: the number of frames drawn in the last second, updated about once a second. It should stop updating when the service is destroyed, so nothing keeps running after the user turns the overlay off.

Right now onCreate builds the TextView, sets it to "Waiting...", and adds it through the WindowManager. After that, nothing writes to fpsText again; the comment there says so. onDestroy removes the view and stores FPS_STATUS as false. The feature is missing because nothing ever samples frames. The overlay is a view in the service's own process, so Choreographer on the main thread is the natural signal. A frame callback runs once per vsync, which is what a frame counter should count. A Handler posting on a fixed delay would only measure the handler's own rate.

The callback needs a start point. The first doFrame only records secondStartNanos. Each later frame increments frameCount. Once the frame time is at least 1000000000 ns past the start, it writes "N FPS", resets the count, and makes that frame time the new start. I compare the frameTimeNanos values Choreographer passes in rather than reading a separate clock, so the window matches vsync timing. The callback reposts itself on every frame. That means onDestroy has to call removeFrameCallback before removing the view, or the loop keeps touching a detached TextView after the service stops. "Waiting..." stays up until the first full second has been counted, and I'll update the comment to say that.

Tests get harder because the callback never stops: under Robolectric, idling the main looper would never finish. The test class should pause ShadowChoreographer so frames only run as the clock advances. One test should step the looper a frame delay at a time for about two seconds of uptime and check that the text matches a positive "N FPS". After destroy, it should set a sentinel text, advance the clock, and check that the text stays unchanged, which proves the callback was removed.